The login service methods have names that say nothing about what they do. The account management screen unbinds a phone through launchLogin, changes a phone through onResume, binds a third-party account through openUrl, and unbinds one through openPage. That makes the screen hard to read and easy to break. Each call should name the account action it performs.

Right now AccountManageActivity reaches the account flows through LoginManager methods whose names don't match their work. The unbind-phone branch, used only when a WeChat, QQ or Sina binding exists, calls launchLogin. startChangePhone calls onResume. bindThirdParty calls openUrl, and the unbind confirmation dialog calls openPage with the platform. In UserHelper these start UserLoginActivity with business flags 360, 361 and 363, or run the third-party auth and bind sequence. A name like onResume reads like a lifecycle callback, so someone could easily call it from the wrong place or remove it. The parameter names url and json are also misleading, since the caller passes a platform.

I'm renaming on the LoginService interface itself, so the names stay the same at every layer. The other option would be wrapping the old names in helpers on this screen, but that leaves the interface misleading. The rename reaches LoginManager, UserHelper and any other implementers or callers, which still need a look. Behaviour must not change. A test should confirm that each screen action still reaches the same UserHelper flow, with the same request codes and the shared click gate on the change-phone path.